The settings class for the pearls2 game repeats the "IMPORTANT: * >>>> REQUIRED PARAMETERS <<<<" comment above each of the four required fields. The copies, plus a stray asterisk, add clutter and make the block harder to read. I want a single clear marker over the required group, set visibly apart from the signature-related settings. No values should change.

Right now GameSettings puts the same comment, with a leftover "*" from a doc-comment style, above each of ITEM_GRANTER, SITE_NAME, GAME_NAME and PARTNER_NAME. Each of the four fields gets its own copy. The repetition says nothing the first copy doesn't already say, and the asterisk reads like a typo. Right after PARTNER_NAME come PUBLIC_SIGNATURE_KEY and USE_SIGNATURES, and since nothing separates them from the required fields, a reader can't easily tell where the required block ends.

I'll keep one comment above ITEM_GRANTER, drop the asterisk, and delete the three repeats. I'll put a blank line after PARTNER_NAME so the signature settings read as their own group; the header comment already explains them. I prefer this to a per-field Javadoc because the header already documents the class, and one marker matches how these settings are grouped. This only touches comments and whitespace. Every constant keeps its name, type and value, so nothing that reads them changes behaviour and no test needs updating beyond checking that the project still compiles.